When a beneficiary popup closes without adding anything, the service level combo boxes on the instruction details panel and the edit panel stop responding to selection changes. This happens when the selection is empty and the table has no transactions, and when an ad hoc beneficiary is cancelled. After either case, changing the service level no longer repopulates or updates anything until the screen is reopened. Whatever the popup returns, the service level should stay handled the same way it was before the popup opened.

addAdhocBeneficiaryToTable detaches serviceLevelItemListener and serviceLevelEditItemListener at the start so that rebuilding the row, transaction types and components does not fire the service level handlers. It only reattaches them at the end of the branch that actually has a beneficiary. When the ad hoc beneficiary is cancelled, that branch is skipped and both listeners stay off. The popup add method has the same gap. When benRowCount is 0 it returns -1, and its own comment says the listeners are not restored there. They are probably detached earlier in that method, and only the non-empty path reattaches them.

For addAdhocBeneficiaryToTable I'll move the two addItemListener calls after the if block so they run on every path. That also lets me correct the header comment. A try/finally looks tempting for the popup add method, but its other exits probably reattach the listeners themselves, and Swing happily registers the same listener twice. So I'll reattach explicitly just before returning -1. I still need to confirm the listeners really are removed before that early return, since reattaching them there otherwise would duplicate them. I'll update that comment too.

The test should build a screen with an account selected and no beneficiaries. It records the item listener counts on both combo boxes, then calls processPopupAdd and expects -1. Next it calls addAdhocBeneficiaryToTable with nothing pending. After each call the counts must equal the recorded ones. That checks that nothing was lost and nothing was doubled.